ScholarshipFlowCollector does not satisfy FlowCollector. Its override is named d and takes an unclear dg.d_2 continuation type. It should implement the standard emit(value, continuation) signature with kotlin.coroutines.Continuation, matching the other state collectors being aligned, so flows can actually collect into it.

ScholarshipFlowCollector declares it implements FlowCollector, but its override is d(Object, dg.d_2), and emitState also takes dg.d_2. That does not match the emit(Object, Continuation) contract that kotlinx.coroutines.flow.FlowCollector expects. The unclear continuation type also ties the class to something the rest of the coroutine plumbing probably does not pass. I am renaming d to emit and switching both emitState and emit to kotlin.coroutines.Continuation. Sibling collectors such as StudentStateCollector, PaymentStateCollector and PortfolioFlowCollector get the same treatment, so they all share one signature.

The behaviour inside stays as it is. emit still casts each value to ApiResponse and forwards it to emitState, so a non-ApiResponse item still throws ClassCastException. The zf.m_2 unit value is untouched.

Any other callers of d or of the dg.d_2 type still need a look, and the file may need an import if I don't use the fully qualified name. A test should collect a flow of ApiResponse through emit and check that it returns without suspending.